The banner and interstitial ad helpers each wire up the same event plumbing around the native ad view: forwarding exposure and clicks, and noticing when the view leaves the window. The copies are long and can drift apart. Each ad kind should only state what happens when its ad is shown, clicked or closed. What users see and the events they get must not change.

Right now AdHelperBanner and AdHelperInter both call nativeView with an anonymous AxNativeAd.AdInteractionListener, then add their own View.OnAttachStateChangeListener to the returned view. The only differences are the reactions. The banner reports click, expose and close to its listener. The interstitial also dismisses its dialog on a click and on detach, and its dialog's OnDismissListener reports the close. The shared part belongs in ProviderChain.nativeView. So nativeView should register both listeners itself and accept three Runnables: on shown, on clicked, and on closed when the view detaches. I use plain Runnables rather than a new shared interface because BannerListener and InterListener are different types. Lambdas are already used here, so the call sites become short.

The behaviour must stay as it is. In the interstitial, a click dismisses the dialog. The view then detaches and dismiss is called a second time, exactly as before. That second dismiss should probably do nothing, but it is worth a check that onAdClose is still reported only once. For the banner, container.removeAllViews on a later load still detaches the old view and reports its close. Once this is done, the View and AxNativeAd imports in both helpers are no longer needed. Tests should pin down the exposure and click callbacks, the dialog closing on a click, and a single close event on detach.